The test code carries leftovers: unused imports in several test classes and a server address constant in the shared support class that nothing reads. The untrusted-page bridge test also drives brightness and update-check calls whose checks prove little. Trim both so the tests stay lean and focused.

In MainActivityTest, the test that loads a foreign page calls setVolume, setBrightness, reload and checkForUpdate through the bridge. It then asserts that the music volume stays at 0, that day_brightness reads 200 with a default of 200, that the page stays on the foreign address, and that no toast appeared. The brightness check is weak: because the fallback equals the expected value, it passes whether or not the pref was ever written. The toast check only shows that nothing popped up, probably not that no update check started. I will drop those two calls and their assertions and keep the volume and reload checks, which really show that the bridge refuses the page.

With that gone, the ShadowToast import is no longer used in this file, and the RuntimeEnvironment import was already unused. The same sweep covers the other test files: the unused SERVER constant in KioskTestSupport, and the HttpURLConnection and ShadowAlertDialog imports in the server-backed test. Before deleting SERVER I still need to check that no other test refers to it. The remaining test must keep pinning down the unchanged volume and the unchanged loaded URL.